Across the remote-list screens, the adapter and a few fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. They should go, with behavior unchanged.

In RemoteCameraList.checkFirebaseDatabase, the search field is fetched with a cast, (EditText) findViewById(R.id.etSearch). In onItemClick, the name label is fetched with (TextView) view.findViewById(R.id.txt_pdt_name). Since findViewById returns a generic type inferred from the assignment target, both casts add nothing. The ListView line just above already relies on inference, so the file is inconsistent. Dropping the casts makes the code uniform. It does not change runtime behavior: a wrong view type still fails at the assignment.

The same pattern appears in the other list activities (AV receivers, Blu-ray, sound bar, streaming, DVD, saved), in WordAdapter.getView, in MainActivity and in LocalPowerFragment. I want to clean them all in the same pass rather than leave a mix. Nothing needs a new test. The list screens should still filter on typed text and open FragmentLoadTempleteActivity with the tapped name, and a build plus a quick manual check of the search and item tap covers that.